When a number such as a definition's length or decimals is typed into the prompt view for an RPG ILE line, the value is written left-aligned and padded with blanks on its right. RPG expects these fields right-aligned in their columns, so a prompted line comes out misaligned. Numeric fields like From, To/Length and Decimals on D lines, and the like on F and C lines, should be written right-aligned. They should also show without their leading blanks when prompted.

Right now `ISeriesEditorPromptViewer.replaceField` always pads the value with blanks after it. The same happens when a field edited in the prompt view is written back into the line. For a D spec, typing "12" into To/Length leaves it left-aligned in its column, with the blanks after it, not before. Reading a field back is just as plain: the viewer fills each text box with the raw column slice, leading blanks included. The root cause is that the prompt group has no idea which fields hold numbers.

I plan to mark fields as right-aligned when they are added to the prompt group, and let `isFieldRightAligned` answer the viewer. The RPG ILE adapter takes a table of numeric fields per page: F Length and Key length; D From, To/Length and Decimals; C Length and Decimals. I add a protected constructor that takes the specifications and the number table, so another adapter, such as the DDS one, can reuse the same machinery. The existing five-argument `replaceField` stays, delegating with right alignment off, so other callers keep the old behaviour. With right alignment on, `replaceField` trims the value, truncates it to the field length if needed, and inserts blanks at the front. When displaying, the viewer trims right-aligned values.

The test loads "     D total           S             10I 0". It then writes "12" into To/Length and "2" into Decimals using the group's columns, lengths and alignment. The result must be "     D total           S             12I 2", so the digits keep their columns and fields not listed in the number table are not touched.